The node-monitor tests carry their own helper base with a separate way of making unauthenticated calls, while the system tests have another copy of the same helpers, so the two suites drift apart. The tests also miss two notification behaviours. A stale node pruned when the server starts should still produce an offline notice for its app. When an app's channel settings untick email and WeChat, going online should notify only through the site message. Both suites should share one helper base, and the monitor tests should pin down these two behaviours.

Today the node-monitor test extends a monitor-specific support class. It uses `call(...)` for the client endpoints that carry only the access-token header, and `admin(...)`, `json(...)`, `code(...)` and `await(seconds, ...)` for the rest. The system tests keep their own `as`, `admin`, `json`, `code` and a fixed five-second `await` in their support class. Keeping two copies means every fix has to be made twice. I want one shared base, and `ApiTestSupport` is already the parent of the system support class. So the monitor test extends it directly, and its unauthenticated calls become `as(null, ...)`, which sends no Authorization header, the same as the old helper probably did. The system tests then call `await(5, ...)` wherever they relied on the fixed five-second wait. Whatever `MonitorTestSupport` still supplies beyond these helpers, such as `siteMessage`, `mail`, `wechat` or the mappers, has to live in the shared base or stay reachable another way. That still needs a look before I drop the old parent.

The first gap is the stale node. The setup inserts a registry row for `m-stale` with a two-minute-old heartbeat, and the test only checks that the row is gone. Nobody is told, because no monitored app `m-stale` with notifications on exists. So in setup I create that app through `/api/monitor/app` with `listen` and `isNotify` set to 1. I look up its id from the page endpoint and bind user 1 with the `site` channel checked. After the pruning assertion I expect the site message "应用【m-stale】-下线通知". This pins the pruning path to the same notice the live offline path sends.

The second gap is channel selection. The existing on/offline test waits for the offline notice on site, mail and WeChat, then re-registers and expects all three again for going online. That proves notices are sent, but not that a channel can be turned off. Before re-registering, I post a bind for the app with an empty `bindUser` and with `email` and `wechat` marked `change:false`. The empty user list probably leaves the earlier user binding in place. I still need to confirm how the bind endpoint reads an empty list, because if it clears the users the site message would never arrive and the test would fail for the wrong reason.

Testing that something is absent is the tricky part. Sending is asynchronous, so checking right after the site message appears could pass only because mail or WeChat is still in flight. I wait for the site message, then give the others a short grace period with a one-second sleep. Only then do I assert that neither mail nor the WeChat on/off-line template arrived. A one-second window is a compromise. It cannot prove a message would never come, but a later mail would still most likely show up here.

The test relies on ordered methods and shared state. Because of that, the final unregister and the `isNotify=0` reset stay at the end so later tests see a quiet app. The stale app's binding is set up fresh in setup, so it does not depend on earlier tests.

While touching the system tests, two operation-record queries read `$.data[0]` without a fixed order. I add `sort=id`, `order=desc` so the newest record comes first. The password-reset check now filters by the user-management module rather than the description. The forged and expired JWT checks and the disabled-user login test leave the session suite. Those are changes in the other test files, though. This file's job is the shared base plus the two notification assertions.